When I tap the open-file button after saving a sheet and no installed app can view that file, the app crashes. Instead it should stay up and show a clear message that no app is available to open the file.

Today the open-file branch in MainActivityClickListener builds a view intent for the saved sheet's FileProvider URI and grants read permission with flag 1. It then calls activity.startActivity directly. When the device has no activity that handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. The other outcome, where there is no saved file, already shows a toast. The simplest fix matching that pattern is to catch ActivityNotFoundException around startActivity and show a long toast from a new string resource saying no app can open the file. I prefer this to checking resolveActivity first, because that check behaves differently under Android 11+ package-visibility rules, while catching the exception covers the real failure directly.

The new string also has to go into the resource files. The existing SaveExportTest for opening the file should go one step further. After the successful share, I make Robolectric's shadow application check activities, so an intent with no matching activity now throws. Then I click btn_reset again and assert that the latest toast is the new no-app message.